On the work item list, a quick tap on a row right after an earlier tap is sometimes ignored. It happens most when a user taps a round to open it and then at once taps the first row of the list that replaces it, which sits in the same spot. The second tap seems to be read as part of a double tap and is dropped, so the item is not completed. Every tap should count, however quickly it follows the last one. The tests should also prove this with real touches rather than direct calls.

The fragment sends row taps through a `GestureDetector` (`tap`) that a `RecyclerView.SimpleOnItemTouchListener` feeds. One of its callbacks returns true to handle the tap. The detector is probably built with a listener that also implements the double-tap interface, so detection is on. A second down that lands close enough to the first, soon enough after it, then becomes a double tap, and the up goes down the double-tap path instead of the single-tap one. The list gives no meaning to a double tap, so that tap is lost. The worst case is "open a round, then tap the first item". The new list puts its row where the round row was, so the two taps are close in both place and time.

The simplest fix is to turn off double-tap detection with `tap.setOnDoubleTapListener(null)` and add a comment that every tap counts. I could try to handle `onDoubleTap` as a second click instead, but that splits click handling across two callbacks and still depends on how the detector orders its events. Raising thresholds or adding timing checks would be fragile for the same reason. Without a double-tap listener, each up should come through as an ordinary single tap.

The current test calls `fragment.onItemClicked` directly, so it never touches the detector and could not catch this. I'll add a `tap(position)` helper. It finds the row's centre, sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through `list.dispatchTouchEvent`, then idles the main looper for 150 ms. That puts the next tap 100 ms after the last one, as a quick user would. It then calls `waitUntil(() -> true)` so any async work settles. Because the helper already waits, the separate `waitUntil` calls after clicks can go.

The scenario has to hit the failing case. After the side gate is refused because the main gate isn't done, the test backs out with `onBackPressedEvent`, taps row 0 to re-enter the round, and taps row 0 again straight away to complete the main gate. It should then assert that `main.completed` is true and that `currentWorkItem` points at it. Next comes a quick tap on row 1, checking `side.completed`, and then the existing checks that row 0's tick is disabled and that back is not executed.